Vungle rewarded ads always report the user as rewarded when the ad closes, even if they skip it or close it early. That is wrong: downstream code that grants in-app rewards on close treats every Vungle view as earned. The close event should report a reward only when the SDK actually signals one for that show, either through its rewarded callback or through a successful-view end, and each new show should start out as not rewarded.

Right now the two-argument `onAdEnd` in `VungleRewardedAd` calls `onAdPageClosed2(true)` without condition. The comment there says so outright: that overload always reports a reward of true, and the three-argument `onAdEnd` only logs. The SDK does tell us about reward, though. `onAdRewarded` fires and already forwards to `AbstractRewardedAdShowEventPost.onRewarded`, and the three-argument `onAdEnd` receives `wasSuccessfulView`. Neither signal reaches the close event. I'll track a per-show flag that starts false, set it from either signal, and pass it to `onAdPageClosed2` in place of the hard-coded true.

The flag has to be reset in `show` right before `Vungle.playAd`, next to where `isThrowOnError` is set, so a rewarded show doesn't leak into the next one on the same instance. I accept either signal because I'm not sure which one the SDK reliably sends for a given placement, and accepting both avoids reporting false for a view that was really earned. This depends on ordering. The rewarded or three-argument end callback probably fires before the two-argument `onAdEnd`, but that still needs a check against the SDK. If it doesn't, the close would report false. A test should pin down three cases: a skipped view closes with false, a view with `onAdRewarded` or `wasSuccessfulView` true closes with true, and a second show after a rewarded one starts back at false.